ToggleConversationReadTask and its sibling UI action classes still extend and implement opaque, cryptically named base types. They return an unclear singleton and read an unused HomeFragment.Companion value. They should use the standard Kotlin function types, so the callbacks are readable and line up with the other actions that take them.

Right now ToggleConversationReadTask extends wa.h_2, implements va.a_2, and does its work in a method called a(). It returns ma.j_2.a and pulls BackgroundExecutor from app.threading. Inside a() it also reads HomeFragment.Companion into a local that is never used. The behaviour itself is sound. When conversation.read is true it queues MarkConversationReadTask, and otherwise it queues DeleteConversationTask. What gets in the way is the naming. These types are probably just Kotlin's Lambda, Function0 and Unit under unclear names, and the sibling actions are being moved to the real ones at the same time.

So I'll extend kotlin.jvm.internal.Lambda and implement Function0, rename a() to invoke(), and return Unit.INSTANCE. I'll import BackgroundExecutor from helpers to match the other actions. I'll drop the dead Companion read and keep the requireNonNull check. I'll leave the branch logic exactly as it is. Every caller that invokes this through a() has to move to invoke(). A test should check that each branch queues the expected task and that invoke returns Unit.INSTANCE.